The action runner for the friend wedding link screen updates its UI state through an awkwardly named helper on FriendWeddingUiState, one that reads like a generated internal rather than a method anyone meant to call. Other code is moving to a plainly named static copy helper with the same arguments. These call sites should move with it. The retry, status-refresh, expired-payment reset and error paths must keep producing exactly the same state as today. The aim is readable, consistent state updates in this file and no change in behaviour.

In `ActionRunner`, every change to the friend wedding screen goes through `state.update(null, …)`, and the new value is built with `app.link.FriendWeddingUiState.copy$default(...)`. Each call passes the current state, eight field arguments that are mostly null, and a trailing integer: 799, 959, 927 or 975. There are four situations. A retryable payment marks `favorPayment` busy and sets an error message from `ErrorMapper.messageFor`. A non-tx-hash transaction hash sets a different message. A status refresh marks the payment busy. The expired-intent branch either installs a fresh `UsdgPaymentUiState(null, 255)` or records a message from `mapNetworkError`. The nested payment state is still built with `UsdgPaymentUiState.copy$default`.

The problem is naming, not logic. The wedding state type is getting a static method named `copy` that takes the same receiver, the same eight arguments and the same trailing mask. Callers should use that instead of the `$default` form. My plan is to switch each `FriendWeddingUiState` call here to `copy` and leave every argument and every mask value as it is. That includes the inner `UsdgPaymentUiState.copy$default` calls, which I am not touching in this pass. The mask decides which fields come from the arguments and which are kept from the old state. If I change any of the numbers, a field gets reset or kept when it should not be, and nothing would flag it.

I could instead rewrite each call to name only the fields it changes, without the mask. That reads better, but it turns a rename into five hand-translated state changes where a wrong bit is easy to miss. A straight swap to the same argument list keeps the scope to naming. It only holds if the new `copy` reads the mask exactly as `copy$default` did. I need to confirm that in FriendWeddingUiState before relying on it.

Ordering is the edge case I want to keep. In the retry branch the code comment says `ApplyLinkTask` receives the snapshot read before the update, so `applyLink` gets `friendWeddingUiState` and not the busy copy. The swap must not move the `copy` call or replace that variable. The same goes for the expired branch: `clearFavorAttempt()` runs before the update and `select(str4)` runs after it. On the failure path the expired payment stays on screen, because that update supplies only the error message and no payment. Both of those must stay as they are.

I also need to check the other callers. Other files are changing, and if `copy$default` is being removed or made private, any remaining `FriendWeddingUiState.copy$default` callers will stop compiling. I should search the whole project rather than assume this file is the last one. `UsdgPaymentUiState.copy$default` is a separate method and can stay for now.

For tests, I want one case per branch that checks the exact resulting state. On retry, `favorPayment` is busy and the message is the one from resource 2131690709, and `applyLink` gets the state from before the update. On the tx-hash check failing, only the error message changes. On status refresh, only `favorPayment` changes to busy. On the expired-payment reset, the payment becomes a fresh default state. On reset failure, the message comes from `mapNetworkError` and the old payment stays. It would also help to have a direct test showing that `copy` with a given mask gives the same result as the old helper.